When the agenda navigation flow fails, the retry path reloads the calendar through the remote request API. It also uses its own flow helpers. This should stop. On failure the fallback should serve the locally cached response for the same endpoint, request key and active event, and emit just that one value. An offline or failing fetch should still show the last known calendar, in line with the other agenda error handlers.

Right now `AgendaNavRetryBlock` checks `getActiveEvent()` for null and then calls it again with `!!` to build the event tag. It turns `reader.requestApi().agenda(endpoint, key, eventTag)` into a flow through `FlowFactory` and pushes that through `AgendaNavMappedFlow` and `AgendaNavDecodingFlow`. It shifts the work to the repository dispatcher with `Flows.flowOn` and collects a single value with `FlowTerminals.collectSingle`. The trouble is that the fallback goes back to the network, and the network is the likely thing that just failed. I want the fallback to read the cached response instead, from `apiClient.database.prireRoDao().cachedResponse(endpoint, key, eventTag)`.

The DAO query is probably an observing flow, so I cap it with `take(1)`, as the sibling handlers do, even though `first()` alone already stops collecting after the first value. I keep the key as `bodyWithRequiredParams.hashCode()`, because requests with equal bodies have to map to the same cache row. I also keep the empty-string tag for when there is no active event, now checked with `hasActiveEvent()` and read from `activeEvent.appEIDPID`. The custom helpers become plain kotlinx `flowOn` and `first()`, which matches the sibling handlers (`SlotsErrorHandler`, `SlotsRecovery`, `FiltersErrorHandler`) that are moving the same way. An empty cache makes `first()` throw, and that error should propagate. A test should pin three things: a cached row keyed by the body hash is decoded and emitted exactly once, the empty tag is used when no event is active, and an empty cache fails instead of hanging.